Tests that open ButterKnife-bound screens can fail because ButterKnife's static tap guard stays closed when a previous test ends right after a tap. Each test class resets this on its own in its setup. Every test should start with the guard open, and this reset should come from the shared per-test setup.

Right now PublishVideoTest's @Before calls TestServer.freshStatics() and then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. LoginJobsTest does the same, though it reaches the class through Class.forName. The cause is the same in both places. ButterKnife's debouncing listener closes a static gate on a tap and reopens it later through a posted runnable. If the test ends before that runnable runs, the gate stays shut for the next test. freshStatics already exists to reset static state that outlives a test, such as ClickUtils.lastClick and AdGuard.lastTrigger, so this reset belongs there too. It should not be copied into each test class, where a new class could easily leave it out.

So freshStatics sets the field, and its doc comment should mention ButterKnife's guard. PublishVideoTest then drops its own line along with the ReflectionHelpers and DebouncingOnClickListener imports, and LoginJobsTest drops its line as well. Both still call freshStatics first, so the behaviour stays the same for them. Other test classes probably call freshStatics too, and they now get the reset as well. A test should run a tap-then-end test followed by one that taps a ButterKnife-bound view, and check that the second tap takes effect.